The activities' onCreate methods still cast every findViewById result to TextView, ImageButton or Button. On current SDKs findViewById is generic, so these casts are redundant noise that lint flags. Remove them across the launcher, MainActivity and themes screens without changing how any view is wired.

In launcher.onCreate, after setContentView, each field (textView1, btnrating, btnhelp, btnthemes, btnsite, NextLauncherth, mailth) is assigned from findViewById with an explicit cast. Since findViewById returns a type parameter bound to View, the compiler infers the target type from the field's declared type. The cast adds nothing except a second place where the type has to be kept in sync. Dropping it lets the field declaration be the single source of truth. NextLauncherth is a Button, not an ImageButton like the others, so its field type still has to match the layout, and I am updating the comment in MainActivity to say that.

This depends on the compile SDK having the generic findViewById signature, and that probably holds, but it needs a check. It also assumes the declared field types are the concrete view types. If a field were typed View, the code would still compile, but any later call that needs the subclass would fail, so I need to look at the declarations. Behaviour at runtime is the same as before. A wrong type mismatch still fails with a ClassCastException. A missing id still returns null and makes the setOnClickListener calls throw. The same edit applies to MainActivity and themes. A build plus launching each screen and tapping its buttons would confirm nothing changed.